The settings screen binding names its views generically: first, second, third and icon. At call sites you can't tell which one is the policy row, the rate row, the share row or the back button. I want them named after what they are, so wiring and tests read correctly.

SplitLayoutBinding holds the root, a language row, and three ConstraintLayout fields called first, second and third, plus an ImageView called icon. SettingActivity uses them by those names. It hides second when a preference flag is set and attaches the rate/language listener to second. It attaches the share listener to third, the policy/navigation listener to first and the back listener to icon. Reading that code, you have to cross-reference listeners to learn what each row is. The fix is to rename the fields and the constructor parameters to clPolicy, clRate, clShare and ivBack, matching the layout ids' style. The types and parameter order stay the same, so whatever constructs the binding keeps working positionally.

I'm only renaming, not reordering. Because the constructor order alone decides which view lands in which field, a reorder could silently swap views. SettingActivity and the settings test must switch to the new names. The other binding classes are getting the same treatment. A test should click each renamed view and assert its outcome: clPolicy opens an ACTION_VIEW intent, clShare opens a chooser, clRate shows the rating dialog with a SettingRatingCallback, and ivBack sets key_back_home.